Composable previews that take parameters render as if no arguments were given. The arguments supplied for a preview are thrown away before the target is called. Previews should receive exactly the arguments supplied, so parameterized previews render correctly instead of failing or showing defaults.

In PreviewLambda, when the composer decides the body should run (shouldExecute on the changed and forced bits), it calls PreviewInvoker.invokeComposable with className, methodName, the composer and Arrays.copyOf(args, 0). A copy of length zero is always an empty array. Whatever arguments were captured, the preview target gets none of them, and the comment above the call states this outright. The fix is to copy the full array using args.length, so the target gets every supplied argument, and to update the comment to match. I keep the defensive copy rather than passing args directly, so the invoker can't mutate the captured array. If args is empty, the result is the same as today. The skipToGroupEnd branch is unchanged.

I also drop the unused ui.Modifier import. It clashes by simple name with androidx.compose.ui.Modifier, which this file imports right after it. A test should invoke a preview through this lambda with a non-empty args array and check that the target method receives those values in order.